The car-sharing banner click tracking no longer matches the Lannenex event model. It passes argument names that the event reference and the VS request payload do not use. The tracker should build its click event against the current field names so it compiles again and keeps reporting banner clicks.

In trackClick, CarSharingBannerTracker builds a LannenexEventReference from the activity info's verticalName and pageType. It then wraps the constant EVENT in a LannenexVSRequestPayload and sends an ACTION event named EVENT_NAME with the current timestamp. The named arguments verticalName and event are probably out of step with those classes. The reference's parameter now appears to be vertical, and the payload's appears to be vsRequest. Because Kotlin named arguments must match the constructor exactly, the call sites fail to compile.

I only rename the arguments at both call sites. The values stay the same: verticalName still feeds the vertical field and EVENT still feeds vsRequest. The domain is still read from settings on each call. Other callers of these two constructors probably need the same rename, so I should search for them. A test should check that a click produces an ACTION event whose reference carries the vertical and page type and whose payload carries EVENT.